When I redeem a coupon code on the coupons screen, the code field clears but the coupon does not show up. If the list was empty, the "no data" message stays on screen. A redeemed coupon should appear in the list straight away.

On success, the redeem handler appends `it.data?.coupon` to the shared `data` list and clears `code_text`, and that is all it does. Nothing tells `recycler.adapter` that the list changed. Nothing hides `no_data` or shows `recycler`, so a user who starts with no coupons still sees the empty state after redeeming. There is also a second problem. The handler declares a local `addDisposable` but stores the subscription in the `disposable` field. That probably overwrites the handle the screen keeps for loading the list. I'll store it in `addDisposable`, as the declaration already intends.

On success I'll set `no_data` to GONE, `recycler` to VISIBLE and call `notifyDataSetChanged()` on the adapter. A ranged insert notification would be finer-grained, but the list is small and the full refresh is simple. A test should start with no coupons and check that `no_data` is visible. It should then redeem a code with spaces around it and check that the recycler becomes visible, the first row shows the coupon, the field is empty and the trimmed code was sent. Redeeming a second code should add a second row.